The lock screen activity sets its mode fields, `m_Gubun` and `LockScreenType`, to bare integers (0, 1, 2) in several places. A reader has to guess what each number stands for: no mode, slide, or sise (quote) view. The meaning should be plain at every assignment, and each assignment should use the same named mode values as the rest of the class. That way a later change to a mode value cannot leave one site behind. Behavior must not change.

In this class the mode fields get literal integers. After a request is handled once, `LockScreenType` is reset to 0. The two branches for `screenType` values 200/230 set `m_Gubun` to 2 before choosing `m_macheType`. The end of the click-listener setup resets `m_Gubun` to 0. The slide path sets `m_Gubun` to 1 and then calls `ProcessedMsgS(m_Gubun)`. The class probably already declares named constants for these modes, called NONETYPE, SLIDETYPE and SISETYPE. I still need to check that they exist and that their values are exactly 0, 1 and 2. If they differ, this swap would change behavior instead of only improving readability.

I'm reusing those existing constants rather than adding an enum. An enum would force changes to `ProcessedMsgS` and to every comparison that reads these int fields. Resetting `LockScreenType` with NONETYPE assumes it shares the same numbering as `m_Gubun`, so I need to confirm that. I should also look for comparisons elsewhere that still use raw numbers against these fields and convert them as well, so reads and writes match. Nothing else needs to change. A test should pin down that the slide path still passes the slide value to `ProcessedMsgS`. It should also check that the 200/230 branch still leaves `m_Gubun` at the sise value, and that both fields still end up at the none value after reset.